The share-edit screen's view model refers to two types from the mvvmhabit library under single-letter names, `g` and `a`. One is the item view model base type and the other is the data-binding RecyclerView adapter. The names are unclear, so the goods list, its item binding, the adapter and the selection loops are hard to read and easy to get wrong. The code should use the library's real, descriptive type names throughout. The screen should behave exactly as it does now: same layout per row, same select-all toggle, same selected-count logic.

Right now `goodsItems` is an `ObservableList<g>` and `itemBinding` is an `ItemBinding<g>` that binds every row to `R.layout.server_goods_collection_recycle_item` through `BindingIds.VIEW_MODEL_ID`. `adapter` is an anonymous subclass of `a<g>` that overrides `onBindViewHolder` and `onBindBinding` only to call super. The select-all command and `countSelected` both loop over `goodsItems` as `g` and cast each entry to `CollectGoodsItemViewModel2`. Nothing in the logic is wrong. The problem is that `g` and `a` say nothing about what they are, and anyone reading the cast has to look up what `g` means.

The fix is a type rename, not a restructuring. I import `me.goldze.mvvmhabit.base.ItemViewModel` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.DataBindingRecyclerViewAdapter` and use them in every place the short names appear: the list, the item binding, the adapter declaration, the `onBindBinding` parameter and both for-loops. I could tighten the list's element type to `CollectGoodsItemViewModel2` and drop the casts. But the adapter and item binding are typed against the library base class, and keeping the change to a pure rename means no chance of changing behavior. The casts stay as they are. A non-`CollectGoodsItemViewModel2` entry still throws, as the existing comment says.

Sibling view models in other modules get the same rename. Some of them also move from `BindingVariables` to `BR`, from `LiveValue` to `SingleLiveEvent`, and from `androidx.annotation.g0` to `NonNull`. This file already uses `@NonNull` and binds through `BindingIds.VIEW_MODEL_ID`, so I leave that alone here. Whether `BindingIds` should also become `BR` for consistency probably still needs a look. Any other code that references `adapter` or `goodsItems` by their old element types, such as layouts or activities, needs checking so it still compiles.

A test should pin down that the module compiles against the named library types. The goods list should still inflate the same row layout. Toggling select-all should flip `allSelected` and copy its new value to every row. `countSelected` should count only rows whose `selected` is true. An empty list should still behave as it does today.